The counter view bindings look up their child view ids in `com.serville.callavan.R`. The layouts they bind may belong to a different R class. If the two resource tables give different ids, binding a counter view can fail with a missing-view error, or can pick up the wrong child. Every binding should take its ids from the same R its layouts come from.

Right now `CounterViewBinding` sets `id` from `com.serville.callavan.R.id` for `btn_add`, `llyt_count_view`, `txt_count`, `txt_minus` and `txt_plus`. It calls `ViewBindings.findChildViewById` for each one and breaks out of `missingId` on the first null, so the exception names that id. Comments in the Store counter bindings say their layout resource comes from `callavan.com.callavan.R` while their ids come from `com.serville.callavan.R`. If those two R classes number their ids differently, the lookups miss on a correctly inflated layout. I switch every id reference to plain `R.id`. That way it resolves the same way the rest of each file refers to R, without hard-coding another package's fully qualified name. I still need to check each file's package and imports to confirm which R that plain `R` actually is.

The same edit belongs in `CounterViewHeightLowBinding`, `StoreCounterViewBinding`, `StoreCounterViewWrappedBinding` and `ItemDealTicketBinding`. The Store comments about where ids come from also need a look so they don't become misleading. The lookup order and the root casts stay untouched. In `CounterViewBinding`, the `RelativeLayout` cast still happens before `txt_count` is checked. A test should inflate each layout, bind it, and assert every field is non-null. It should also remove one child, such as `txt_plus`, and check that the exception names that id.